Typing a lone "." or another partial number into the weight or height field crashes the add-weight screen. It should instead keep the last shown level until the entry becomes a real number. The same fragility exists in the glucose entry and save paths.

Right now updateResult in WeightAddViewModel returns early only when height or weight is null or blank. Otherwise it calls toDouble on both strings. While the user is mid-typing, the field can hold "." or "-", which is not blank, so toDouble throws a NumberFormatException. I want an unfinished entry to count the same as an empty one. The simplest way is toDoubleOrNull with an early return, so level keeps its previous value. Wrapping the call in runCatching, as the focus validators do, would also work, but it is heavier and hides other failures. I'll update the doc comment to match.

The related paths need the same treatment. The weight and sugar save coroutines currently test only for blank, so they should require a parsable number. The sugar classifier and the unit converter also call toDouble. The DecimalFormat calls probably need Locale.US symbols so their output parses back. A test should pin down that "." and "-" leave level unchanged, and that valid pairs still classify.